The old chat page registers a show/hide listener on InputSensitiveLinearLayout using a simpler callback shape, with two methods, onShow and onHide. The layout only accepts its own OnInputViewListener, so that page cannot hook into keyboard show/hide events. Make the layout accept the old page's callback too, without changing behaviour for existing callers.

Today InputSensitiveLinearLayout keeps a single OnInputViewListener with onShowInputView and onHideInputView, set through setOnInputViewListener. The old chat page expects a listener with onShow and onHide, which the layout does not accept. I could rewrite the old page to use OnInputViewListener directly. But other legacy pieces in this batch (ConfirmDialog's title-only constructor, MessageDialog, HttpResponseHandler) follow the same pattern: the shared class adapts to the old call shape. So I'll do the same here.

I'll declare a nested InputViewListener interface and an overload of setOnInputViewListener that wraps it in an OnInputViewListener, forwarding show to onShow and hide to onHide. The layout still stores only one listener field, so the show/hide detection logic stays untouched. One edge case: a literal null passed to setOnInputViewListener now matches both overloads and is ambiguous at compile time, so callers that clear the listener need a cast. A test should check that show and hide events reach onShow and onHide.